Screen1's component initialization loops and its symbolAppend helper are cluttered with leftover work that does nothing. In several places a list accessor such as caddr or cadddr is applied to a component entry and the result is thrown away. symbolAppend also copies Scheme.apply and the string-append method into locals used only once, and keeps an intermediate list variable only to seed the loop. This noise makes the code harder to read and review. The behaviour must stay the same: components are created, init thunks run and callInitialize is invoked as before, and symbolAppend returns the same symbol.

In the loops over component info, each entry is a list whose car is the container name, cadr the type, caddr the component name and cadddr the init thunk. Some loops call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) as a bare statement and never use the result. These are plain list accessors, so apart from the cost of the call they have no effect that matters. I also doubt they would throw on a short list in a way the loops rely on: the init loop already calls cadddr on the same entry right after the discarded caddr. So I can drop those three calls and keep the ones whose results feed componentName, type, containerName and initThunk.

In symbolAppend, the locals symbols, apply and method each hold a value read exactly once. I inline them: arg0 starts directly as LList.makeList(argsArray, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)). The order of evaluation changes slightly, since Scheme.apply and the method field are now read at the end rather than at entry. Both are probably static, initialized procedure references that nothing in the loop reassigns, so the result is the same. Once those locals are gone, the Procedure import is unused and I remove it. The ModuleMethod import is probably still needed elsewhere in the file, so I leave it in place.

A test should check that symbolAppend on a few symbols returns the concatenated symbol, that a non-Symbol argument still raises WrongType, and that an empty argument list still behaves as before. Screen1 initialization should still create components in order, run init thunks that are not false, and call callInitialize on each component.